Choosing the default back camera through CameraSelector actually opens the front camera, and choosing the default front camera opens the back one. The two defaults should select the lens each name promises, so apps using them show the expected camera.

Today the static initializer for DEFAULT_BACK_CAMERA builds its filter set with a LensFacingFilter of 0, and DEFAULT_FRONT_CAMERA uses 1. In the lens-facing convention this selector probably follows, 0 means front and 1 means back, so each default is filtering for the opposite lens. That explains the swapped cameras. The fix is to give the back selector a LensFacingFilter of 1 and the front selector 0. Nothing else in the two static blocks needs to change; each still builds a LinkedHashSet and wraps it in a new CameraSelector.

I am not changing LensFacingFilter's meaning, because other callers may build filters with explicit values, and flipping the filter would break them. Fixing the two constants keeps the change to these two selectors. I still need to check whether any caller compensated for the swap, for example by using DEFAULT_FRONT_CAMERA to get the rear lens, since that code would now flip. A test should assert that DEFAULT_BACK_CAMERA picks a camera reporting back facing and that DEFAULT_FRONT_CAMERA picks one reporting front facing.